The store home search row decides whether to show "search in <supplier>" through a helper named c.m, whose meaning is unclear from its name. The check should read as an obvious standard null-or-empty test, so the row's behaviour is clear to readers.

Today bindSearchText imports org.apache.commons.lang3.c and calls c.m(supplierName). It fills the search_in template when that call accepts the name and otherwise takes the else branch, which the doc comment says keeps the holder from showing text from an earlier bind. The call sites elsewhere read c.m as "has content": order numbers that are null with no current order, and optional headers and extras. So I take it to be a non-empty test. I'll use StringUtils.isNotEmpty from the same commons-lang3 package. Android's TextUtils also appears in the project, but keeping to commons-lang3 needs no new dependency and matches the other call sites.

One edge case matters. isNotEmpty rejects only null and "", so a name of just whitespace still fills the template. I'm keeping that rather than switching to isNotBlank, because that would change behaviour. The same swap is needed everywhere else c is used, including c.k becoming StringUtils.isEmpty in BaseFragment. A test should bind a real name, then null, then "", and check that the text clears after the earlier bind.